The presenter's callback overrides in DetailDiagnosisPresenter still declare nullable parameters: the firmware update result, and the callbacks passed to dialogs H and G. Their contract now requires these values to be non-null. The overrides need to match the non-nullable contract so the code compiles and stays consistent.

Inside DetailDiagnosisPresenter, an object implements a callback interface. Its override of shouldDismissProgressCircleDialog takes a nullable FirmwareUpdateEvent and hands it to dismissProgressCircleDialog. The overrides of showDialogH and showDialogG take nullable function types for okCallback, cancelCallback and buttonClickCallback and pass them on to the view. The interface these overrides implement is probably being tightened to non-null types. The nullable overrides would then no longer override it, so they must change too. I'll make the result a plain FirmwareUpdateEvent and make each callback a plain () -> Unit.

The view's showDialogH and showDialogG, and the presenter's dismissProgressCircleDialog, probably need a look. Passing non-null values into nullable parameters still compiles, but callers that sent null can no longer do so. The related restoreUnitModelNo change uses a getter and still maps null to an empty string. A test should check that the dialog callbacks run and that dismissing receives the event unchanged.